ExportApi's methods return unclear wrapper types, ws.z_2 and bt.o_2, where the rest of the codebase is moving to standard RxJava 3 and Kotlin types. Callers and implementers such as DocumentStatementRepository can't tell from the signatures what they get back. ExportApi should expose a single-value RxJava result and Kotlin's pair type, in step with SyncApi and DocumentService.

Right now ExportApi declares exportUri, checkExportAccess, exportSettings, exportIndex, exportFile and exportRecord as returning ws.z_2. exportIndex also nests bt.o_2 around a HashMap and a List of TransferType. These behave as a one-shot async result and a two-value tuple, so the natural targets are io.reactivex.rxjava3.core.Single and kotlin.Pair. I change only the return types and add the two imports. Parameters, names and isExportReady stay as they are. The doc comment on exportIndex says it shares its return type with SyncApi.syncIndex, so both have to move together or they drift apart. SyncApi gets the same treatment, and DocumentService's getDocumentFields carries the same pair shape.

Every implementer has to follow. DocumentStatementRepository's overrides of exportUri and checkExportAccess now return Single, and its DocumentFilter import has to point at the type this interface actually uses. checkExportAccess's third String keeps it separate from checkAccess, so that split stays. A test should confirm the implementing classes compile against the new signatures. It should also check that exportIndex still yields the map and transfer-type list, in the same order, inside the Pair.